The view binding classes, DialogSetLocationBinding among them, do not build against the standard Android toolchain. They import ViewBinding and the child-lookup helper from bare packages (viewbinding, util.ViewUtils), look up ids through R.ViewId rather than R.id, and cast every result by hand. The bindings should use the AndroidX view binding library and the normal generated id class, the way Android's own binding classes do, so the project compiles against standard dependencies and stays consistent across all binding classes.

Right now DialogSetLocationBinding.bind walks through btn_cancle, btn_ok, check_box, tv_desc and tv_title. Each one is looked up with ViewUtils.findChildViewById against an R.ViewId constant and cast to its type. If any lookup returns null, it breaks out of the missingId block so the first missing id can be reported. The class implements a ViewBinding that comes from a bare viewbinding package. Neither that package nor R.ViewId is what the AndroidX view binding library or aapt produce, which is probably why these classes don't fit into the normal build.

I'm moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching every id to R.id. ViewBindings.findChildViewById is generic in the return type, so the explicit casts go away and assignment inference handles the type. The lookup order stays the same, and so does the break-on-null structure. The oddly spelled btn_cancle has to stay, because it must match the layout. I'm not renaming anything or changing which views are required. Those are separate questions.

The same mechanical edit applies to the sibling bindings: DialogSetBackgroundLocationBinding, DialogTipsWidgetsBinding, ActivityDailyDetailBinding, DialogSettingUnitsBinding, and probably the rest. The build file still needs a look to confirm view binding is enabled, so that the androidx.viewbinding artifact is on the classpath. Once the casts are gone, a wrong view type in a layout shows up as a ClassCastException at the assignment site rather than at an explicit cast. The behaviour is the same, but the comments should still read sensibly. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing one child makes bind fail and name that child's id.